A download whose connection closes before the advertised length arrives is still treated as a success, which leaves a truncated audio file in the cache that looks playable. A cut-off body should end as an error and leave no partial file behind. This matters because a cached file should always be whole.

Today copyToFile in HttpHelper reads until the stream returns -1 or the task is cancelled. It never compares the bytes read with getContentLength, so a short body counts as finished. A cancel also leaves its partial file on disk, and the doc comment says so. My plan is to raise an IOException with the counts when the stream ends early. A finally block will delete the file unless the read actually reached -1. That one rule covers cancellation, a short body and any other exception. It is simpler than cleaning up separately in each caller. A content length of -1 has to stay fine, and the strict less-than comparison already allows it. The read variable needs an initial value, since a cancel before the first read never sets it.

In this EpisodeScreenTest, after the download option I will check that the cached file for HARBOUR is exactly the size of StandInServer.wav(9, 440). That proves the happy path still writes a whole file. The PodcastScreenTest gets a similar length check. AudioCacheServiceTest's serve helper needs an explicit length so a new test can send a broken body and assert the ERROR broadcast message and that no file remains.